The task portlet sometimes shows the wrong tasks or the wrong item format. Cloud requests that differ only in the "isNew" parameter share one cache entry, though "isNew" changes how items are built. Requests filtered by type ("iDrafted", "mytask", "myFocus"), model id, model name, key or status can be answered from a cache that ignores those filters. The live query ignores the status filter. When the cached list looks truncated, the fallback to a live query can also run at the wrong moment. Each request should get correctly filtered and formatted results.

Today getDataList builds a JSON cache key from parentId, scope, country, isNew2, day and cloud, then asks the KmssCache for a list. That list is built by the loader registered in afterContextLoaded, which parses the key string back and reads parentId, scope, country and cloud by name. Further down, the cloud branch reads the separate "isNew" request parameter. It uses it to choose between structured info objects and flat label and colour fields with created as epoch milliseconds. Because "isNew" is not in the key, two cloud requests that differ only there share one entry, and one of them gets items in the wrong shape.

I add "isNew" to the key as a boolean, the result of "true".equals on the parameter, and put it in the cloud block next to isNew2 so key order stays fixed. The comment at the top of the method lists the key names, and the one above the key says the loader must read the same names. I will update them and the comment in the cloud formatting code. The loader, getTasksCacheWithOutAuth, still needs a look so it reads isNew from the parsed key. Otherwise the new key only splits the cache without changing what the loader builds.

The second problem is filtering. The loader applies no type, model or status filter. A request for "iDrafted", "mytask" or "myFocus", or one with fdModelId, fdModelName, fdKey or fdStatus, can still hit a cached list of unfiltered tasks and show items it should not. I could add all of those to the key, but the loader would then have to learn every filter, and the entries would multiply. It is simpler to mark such requests as filtered and leave tasksList null. The existing ArrayUtil.isEmpty check then sends them to the live, permission-checked query. That costs a query for filtered views, which I accept.

Status was also missing from the live query. The HQL builder handles fdKey but not fdStatus. I add a "sysTaskMain.fdStatus = :fdStatus" condition when fdStatus is not null, in the same linkString pattern. I need to check that fdStatus is already read from the request in that method before using it there.

The third problem is the check for a truncated cache. It compares tasksList.size() with SysTaskConfig().getCacheSearchCount() and falls back to getTasksWithAuth. Right now it sits inside the loop, right after each rtnList.add. So it fires after the first readable item whenever num is still non-zero and the list is exactly that long. It swaps rtnList for the live result, and the loop keeps adding cached items onto the new list, possibly querying again. The check belongs after the loop: only once the cached list has been walked and num is still above zero do we know the cache fell short. I move it there unchanged, debug log included.

Edge cases: a cached list shorter than the search count and short of rowsize stays as it is, as before. When num reaches zero, no live query runs. Non-cloud requests do not put isNew in the key, since it sits inside the cloud block. Tests should cover these points. Two cloud requests differing only in isNew must produce different keys and correctly shaped items. Each filtered type and each of the four parameters must bypass the cache. fdStatus must restrict the live query. A cached list exactly equal to the search count but short of rowsize must trigger one live query after the loop, not a mix of cached and live rows.